The toolbar and user menu code passes bare numbers to Android APIs where framework constants belong: opaque black as -16777216, visibility as 0 and 8, a pressed state as 16842919, a text-size unit as 0. Readers need comments to decode them. Behaviour should stay identical but read clearly.

In MenuIconTarget, a tinted bitmap is passed to ToolbarBindingAdapters.tintDrawable with -16777216, and a comment explains that this is 0xFF000000, opaque black. I can replace the literal with Color.BLACK, which has exactly that value, and add the android.graphics.Color import. The comment then has nothing left to explain, so it goes. The untinted branch still calls clearColorFilter, and nothing about when tinting happens changes.

I'm not defining local constants, because the framework already names these values and a local copy would only duplicate them. The same cleanup goes into the toolbar visibility effect and the user menu binders. There, 0 and 8 become View.VISIBLE and View.GONE, 16842919 becomes android.R.attr.state_pressed, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each ternary has to keep its branch order, since some test title == null and others title != null. Further files probably need the same pass. Since the emitted values are identical, a test only needs to pin down that a tinted icon still gets black and an untinted one has its filter cleared.